The acts search form in the civil status web client needs a backend, and today it has nothing reliable to call. A clerk must be able to find registered acts by register, year, state and surname. Deaths are found by the deceased's surname and show the act number and date of death. Marriages are found by the bride's surname, list each marriage once, and show both spouses. Definitive and temporary (still open) acts must stay apart, and results must follow the sort the grid asks for. An unknown register should return nothing. The form's sub-series dropdown also needs its options.

The search form posts a page request with a numeric register code, a numeric act type, a sort list and optional filters such as surname, bride's surname and year. The backend probably does not yet answer on statocivile/ricerca-atti/search and statocivile/ricerca-atti/getSubSerieCombo, or it does not answer them correctly. I need to confirm which before writing the controller and the query behind it. The codes the form sends are 4 for deaths, 3 for marriages, 0 for closed acts and 1 for temporary acts. They have to map to the register mnemonics MOR and MAT and to the acts header's flgStato.

The hard part is where the surname lives. For a death it is not on the register entry. The person with code SOGGETTO holds a historical identity (stIdentita), and the surname shown should come from there, because the registry record can change later. The date of death comes from the act's event row (dataEve). For a marriage there are two participants, SPOSO and SPOSA. A naive join over all persons would return each marriage twice. So I will filter and project by role: the groom's surname in cognome, the bride's in cognome2, and the bride filter applied only to the SPOSA row. This keeps one row per act.

Matching should be a case-insensitive prefix. A search for "orl" must find "Orlandi", and "lodi" must find both "Lodi" and "Lodigiani". I prefer a starts-with match over a contains match. Clerks type the start of a surname, and a contains match would bring in unrelated names.

Several edge cases matter. An open act with a matching bride must appear only when the temporary type is requested, never with the closed ones. Sorting must honour the requested field and direction, so a descending sort on numero puts 9 before 5. An empty sort list must still work. A register code the form does not map, such as 9, should return no content (204) instead of an error or every act. The total must count acts, not joined rows, or paging breaks. The sub-series combo should list entries that are not ceased (flgCessato false) and use outputVideo as the comboDescription. Each row should also return the act's pkid so the client can open it.

Besides the endpoint and its query, the register and type code mapping and the result DTO fields (pkid, numero, cognome, cognome2 and the event date) need wiring. The StcDACSubSerie entity must be readable from the REST module. I should also check whether an existing search service in the desktop code can be reused rather than writing the query again.

The tests build the data directly. I will add a helper that creates a 2019 act in a given register with a number and an open or closed flag, and another that attaches a person with a role and surname. For deaths, the test stores a MOR act 41 whose SOGGETTO has the identity surname Orlandi and an event on 2019-04-02, then checks that "orl" returns exactly one row with number 41, surname Orlandi and the right pkid. It then stores a sub-series and checks that it appears in the combo. For marriages, the test stores closed acts 5 and 9, both with groom Sarti and brides Lodi and Lodigiani, plus an open act 12 with bride Lodi. It checks that a closed search returns two rows, 9 first, with the second row showing Sarti and Lodi. A temporary search must return only 12, and register 9 must answer 204.